When the template categories JSON cannot be read or parsed, the loader fails silently. Nothing is logged, and the callback never receives a list. Failures should leave a log entry that tells a bad file apart from unparseable content, so missing templates can be diagnosed.

TemplateListLoader parses a JSONArray and turns each element into a DataMain with Gson. It calls callback.invoke only after every element has been added. Both the JSONException and IOException catch blocks are empty. So a malformed file or a read failure leaves the caller waiting forever with no trace. I'm keeping the control flow as it is: the callback still doesn't run on failure. Changing that contract, for example by invoking it with an empty list, would need a look at the callers, and that is a separate decision. The minimal fix is an android.util.Log.e call in each catch with the "TemplateListLoader" tag. Each gets its own message, one for malformed JSON and one for a read failure, and the throwable is passed so the stack trace is kept.

The comment above the invoke also needs updating so it no longer claims errors are swallowed without a log. Any exception Gson throws on its own propagates as before. A test should feed invalid JSON and confirm an error log with the malformed-JSON message, while the callback stays uninvoked.